The controller files in the presentation layer each open with long lists of single-class imports from the same few packages, such as android.view and androidx.recyclerview.widget. These lists are noisy, grow with every added widget, and differ in style from file to file. I want shorter, package-level imports used the same way across the controllers, with no change in behaviour.

GeoFencesController imports Bundle, LayoutInflater, View, ViewGroup, Switch, TextView, LinearLayoutManager, RecyclerView, RestorableViewState, R and BaseViewStateController one at a time. Its neighbours, the groups, notifications, reports, login and geofence-detail controllers, have the same pattern. Each new widget means another import line. I plan to collapse these into wildcard imports per package, for example android.os.*, android.view.*, android.widget.*, androidx.recyclerview.widget.*, the mosby viewstate package, com.jalberix.wialon.* and com.jalberix.wialon.presentation.*. I will do this consistently across the sibling controllers rather than in only this one file.

The main risk is name clashes. The Kotlin compiler rejects an ambiguous simple name that comes in from two star imports. Single explicit imports such as android.graphics.Color and Typeface can stay as they are. A wildcard also pulls in top-level functions from our own packages, so I still need to check whether any of those shadow each other. There is no runtime behaviour to test here. A clean compile of every touched controller is the real check, and the existing screen tests should still pass unchanged.